Deeply nested JSON objects are parsed through a DeepRecursiveFunction so the call stack does not grow, but the block body is an inline lambda that calls `readObjectDeep()` inside `EventHandler`. The deep-read entry should be a reusable, named piece of parsing logic rather than a one-off lambda.

Today, once nesting passes the shallow path, the handler builds a DeepRecursiveFunction<Unit, JsonElement> whose body simply calls readObjectDeep(), then invokes it with Unit. The `count` field tracks depth and is decremented afterwards so sibling objects start at the same level. That shallow-versus-deep split and the depth restore stay as they are. I want the deep branch's body to come from a named type, ElementReadLambda in the json package, constructed with this@EventHandler so it can reach the handler's reader state. A separate class keeps the recursion logic out of EventHandler and makes it reusable. The alternative of keeping the inline lambda would leave the logic tied to this one call site.

Because ElementReadLambda is built with the handler, it probably needs access to readObjectDeep or to the same buffers and pools, so that method's visibility may need a look. ElementReadLambda must also have a type that fits as the DeepRecursiveFunction block's JsonElement result. A test should parse a very deeply nested object without a stack overflow, produce the same elements as before, and confirm that `count` returns to its prior value for siblings.